Several server tests check a failed load-more by copying the same steps inline: clear the saved token, trigger the request, wait for the "请先登录:401" toast, then restore the token. Keep that check in one shared place so the tests stay short and consistent.

InviteJobsTest and MoneyListsTest each repeat the same five-line sequence to check a failed load-more. They read Constants.TOKEN from PreferenceUtil, store an empty token, perform a drag, await a toast whose text is "请先登录:401" via ShadowToast.getTextOfLatestToast(), and then put the token back. The only thing that differs between them is the action that fires the request. So I'll add a static helper on ServerTestBase that takes a Runnable trigger and wraps that sequence, with await labelled "failed request". The callers then shrink to a one-liner, and MoneyListsTest can drop its Constants, PreferenceUtil and ShadowToast imports.

A Runnable fits because the triggers are lambdas like drag(more, 300, 100) or dragUp(a). The token is restored only after await returns. If await throws, the token stays empty, but the test has already failed at that point. The existing tests that call the helper cover it. Each one should still see the failure toast, then load the next page on the retry.